The settings, data, source-link, region and point-card content class no longer lines up with the rest of the app. The screens now share `MainActions` as their navigator instead of the old host-activity type. The region sections, the settings cards, the legal section and the diagnostics wait state have also moved to other types or names. The class needs to build against those again and to draw exactly what it draws today. That means the same sections in the same order, the diagnostics block only when enabled, and the wait dialog getting its two numbers the right way round.

This class is one `l8.e_2` that switches on `kind` to draw one of five screens. Kind 0 is the source link, kind 1 is the data screen, kind 2 is the point card and kind 3 is the region sections. Kind 4, and any kind outside 0 to 3, falls through to the main settings list. Every constructor and every private content function takes the navigator as `HostActivity`. Kind 3 keeps its region argument as a `PassageSpec` in `tertiary` and casts it back when calling `RegionsScreenKt.RegionSections`. The rest of the code now passes `MainActions` around; `RegionSheetContent` already takes `MainActions mainActions` in its constructor. So this class no longer fits what its callers hand it or what its callees expect.

The fix is to follow the new types rather than adapt around them. Keeping `HostActivity` and converting at the boundary would leave two navigator types living side by side. Nothing here uses the navigator in a way specific to `HostActivity`; it is only stored and passed on. So I retype the `navigator` field, all five constructors, and the `sourceLinkContent`, `dataContent` and `settingsContent` parameters to `MainActions`.

For kind 3 I change both the constructor parameter and the cast in `invoke` to `Region2` together. The slot scheme only works when what goes into `tertiary` is what comes out. A mismatch there would only show up as a `ClassCastException` when the screen is drawn, not at build time.

The card lambdas have been renamed elsewhere. `ScreenLambda2` becomes `ScreenCardContent`. `DataSettingsCard` becomes `ForecastCardContent2`, `StringCallbackCard` becomes `SettingsScreenContent` and `PermissionsCard` becomes `SeaCardContent`. `LegalScreens.legalSection` is now `LegalDocsSection`. For each of these I keep the argument order, the key passed to `c1.m_2.d` and the flags to `cardContainer` exactly as they are. The top-to-bottom order of the sections is what the comments say decides what appears on screen, so it must not move. The per-branch `a0`/`q(false)` group calls also stay balanced as the comments require; I am not touching those branches.

The one change that is more than a rename is `nmeaClient.diagWait`. It is now a `kotlin.Pair` instead of the `y7.f_2` with fields `d` and `e`. I read `getFirst()` where `d` was read and `getSecond()` where `e` was read, so `n` and `n2` keep their meaning. The comment warns that `WaitingLambda` takes `e`'s value first and `d`'s second, so swapping them would silently change what the dialog shows. The null check that skips the dialog stays as it is. The comments still speak of d and e; they map directly to first and second, and I may reword them so they do not mislead.

Other files have to agree with these choices. I should look at each caller that builds a `SettingsContent` and check it passes a `MainActions`, and a `Region2` for kind 3. I also need to check that `RegionSections` actually declares `Region2` and `MainActions` in its signature. Each renamed card class needs its constructor checked against the arguments I pass.

A test should build each of the five kinds and compose it without a cast failure, kind 3 especially. It should check that the settings list still shows the diagnostics section only while `exported` is true. It should also set `diagWait` to a pair of two different numbers and assert that the wait dialog gets them in the same order as before.